The API-level checks in CategoryFragment compare Build.VERSION.SDK_INT against a bare 23. A reader has to know or look up that 23 means Marshmallow, the level where the theme-aware getColor and getColorStateList overloads appear. The version gates around the tab text colours should use the named Android version constant instead, so their intent is obvious. Behaviour on every device should stay exactly as it is now.

The fragment builds a row of column TextViews from mTitleDatas and colours them. Each view gets colorDarkGrey, and the first tab gets colorTitle. Later, when a position is selected, it loops over mColumnContent's children, resets each to colorDarkGrey and highlights the selected one with colorTitle. At each of these points it branches on Build.VERSION.SDK_INT >= 23. On 23 and above it uses the overload that takes a theme. Below that it falls back to the single-argument call. The logic is fine; the problem is only the magic number 23, which says nothing on its own.

Build.VERSION_CODES.M is defined as 23, so replacing the literal with the constant keeps the >= comparison and the branch taken on every API level unchanged. I keep the manual branches and do not switch to ContextCompat.getColor or ContextCompat.getColorStateList. Those helpers would collapse each branch, but they also change how the theme is resolved. In the selection loop they would take a different path from getActivity().getTheme(), which goes beyond a readability cleanup. The existing comments already explain the API 23 cut-off, and they still read correctly next to the constant.

All four checks in this file need the same substitution. Other files with similar literal checks probably need the same treatment, and I should look for them. A test has little to pin down beyond the colours staying the same. On a device at API 23 or above and one below it, the first tab should still render in colorTitle and the others in colorDarkGrey initially, and after selecting another position that tab should render in colorTitle and the rest, including the first, in colorDarkGrey.